When joining an arena battle, the countdown timer data is lost. Whether the join is requested by the client or pushed by the server, the timer fields are read before the battle object exists. The timer reader then does nothing, so the arena timer never appears. The timer data should be applied to the newly created battle every time.

Right now joinArena, when flag is true, sends packet 14536 and calls readTimer on the reply as soon as the join succeeds. That happens before the new Battle is created and before it is stored in MainCanvas.dungeonData. The comment says readTimer, handleRound and showWelcome all do nothing while that field is null, so the timer is dropped. The server-pushed path has the same ordering problem: it reads the leading byte, calls readTimer, skips an int, and only then calls joinArena(byte0, false). Both paths read the timer while no battle exists yet.

For the request path, I'll keep the reply packet in a local and call readTimer on it right after MainCanvas.dungeonData is set. I'll do that there and not at the end of the method, so the timer is in place before the queued event 54 and the screen updates. For the pushed path, I'll call joinArena first and then read the timer and the discarded int from the packet. The packet's read position doesn't depend on joinArena, so the field order stays the same. The early return on a failed join never stores a timer. A test should show that after either path, the battle in MainCanvas.dungeonData has its timer filled in.